On the undistributed telephone interview statistics screen, a pull-to-refresh or load-more can leave the list frozen. When the server answers with an empty "data" string, or the reply cannot be parsed as JSON, the refresh or load-more spinner never finishes. The list then keeps swallowing every touch, and a JSON error also leaves the wait dialog open. The user is stuck until they leave the screen. In both cases the spinner should stop, the list should respond to touches again, and the wait dialog should close. Related list screens have the same problem and should behave the same way.

The list's touch listener returns mIsRefreshing, so touches are blocked for as long as that flag is true. Right now the flag is only reset at the end of the branch that handles a 200 response with a non-empty data string. When data is empty, that branch is skipped. The spinner for the current state (1 for refresh, 2 for load-more) is never completed and the flag stays true. When parsing throws a JSONException, the catch only prints the stack trace. It also skips the Tools.dismissWaitDialog() call that comes after the parse, so the dialog stays up as well.

I plan to add an else to the data-emptiness check that mirrors what the success path does at its end. It will call setRefreshComplete() for state 1 or setLoadMoreComplete() for state 2, then clear mIsRefreshing. That branch does not need its own dismiss, because parsing succeeded and the existing dismiss after the if/else still runs. The catch block needs the same state-based completion and flag reset, plus its own Tools.dismissWaitDialog(), since that is the one path that skips the shared dismiss.

I'll keep the existing state checks rather than completing both spinners unconditionally. The rest of the file already ties completion to state, and completing the wrong one could disturb the list's load-more setting. The comments near the touch listener and the dismiss call describe the old behaviour, so they need updating. The non-200 code path and network failures still leave the flag set, and those still need a look. The other list activities get the same empty-data and JSON-error handling so they stay consistent. A test should check that an empty data string and a malformed body each leave mIsRefreshing false, finish the matching spinner, and close the dialog.